Opening the new-template dialog without an owner window fails with a NullPointerException from the dialog constructor, so the warning about the missing owner is never logged and no dialog appears. Reading the base template also throws when the template combo is empty. The dialog should open without an owner, and an empty combo should mean "no base template".

When no owner window is found, the factory builds the dialog with a null Dialog cast. The existing comment already records that this always throws NullPointerException inside the Dialog constructor, so the COMMONS-0006 warning after it is dead code. Instead of passing null, I want a real fallback owner. JOptionPane.getRootFrame() is the standard shared frame Swing uses for ownerless option panes. It needs no new window management, and it lets the warning be logged as intended. Adding a separate ownerless constructor would be more code for the same result.

getBaseTemplate casts the selected combo item and calls getValue on it right away. With an empty combo, getSelectedItem returns null and the call fails. I'll return null early when nothing is selected, which matches the existing rule that an empty value string means no base template. I'll also update both comments. Tests should check that the ownerless path yields a dialog without throwing, and that getBaseTemplate returns null both for an empty combo and for an item with an empty value.